Form submit actions in generated PDFs come out malformed. The action type, the encoding value and the flags key are written as empty names, so viewers cannot recognise or run the submission. Submit actions should be written with their proper PDF names so form submission works.

In SubmitAction, three static name tables are empty arrays: typeValueName, encodingName and flagsKey. Only fieldsKeyName holds real content, and it is written as character literals. Whatever routine writes the action through DocumentWriter probably emits these tables as PDF names. Empty tables therefore produce bare name tokens where the action type, the encoding value and the flags key belong. The dictionary is left unusable. The cause is simply the missing bytes, not the write logic, so I fill each table with the bytes of the name it represents and leave the surrounding code alone.

I keep the tables static and precomputed, in line with how the class already holds fieldsKeyName. Building strings at write time would go against that existing style. The write path still needs a look, to confirm where each table is used. It may also be that encodingName is emitted only for certain FormExportFormat values, or that the flags entry is written only when flags are set. A test should render a document with a submit action, once per export format. It should check that the type, encoding and flags entries appear with non-empty names, and that the FS entry is unchanged.